The view binding classes for several screens, including the people list, look up their child views through R.ViewIds. The generated resource class exposes view identifiers as R.id, so these bindings reference a class that probably does not exist, and the screens cannot be inflated and bound. The bindings should resolve every child view through the standard view ID resources, so that each screen binds correctly and the missing-view error keeps naming the right view.

PeopleListActivityBinding's bind method runs lookups inside the labeled missingId block. For each view (back_btn, blank_state_image, blank_state_layout, fastscroller, people_list_toolbar, progress_bar, recyclerview) it first assigns id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still holding that view's identifier. Every one of these identifiers is read from R.ViewIds. The view IDs that Android generates live under R.id, so R.ViewIds is probably unresolved or wrong. The fix is to read each constant from R.id. The field names are already correct, so nothing else needs to change.

I am keeping the structure as it is. The assign-then-lookup order is what makes the error path name the missing view. The comment about a wrong widget type under fastscroller failing with ClassCastException still holds. FeaturedListLayoutBinding, MyScheduledPostLayoutBinding, MandatoryReadFragmentBinding and FileCommentsLayoutBinding have the same mistake and need the same edit. Other bindings probably do too, so I should search the project for any remaining R.ViewIds uses. A test should inflate this layout and check that bind succeeds and that each field is non-null. It should also remove one child, for example progress_bar, and check that the thrown error names that ID.